The news list screens misbehave when the network fails. If the first page request fails or there is no connection, the loading spinner stays up forever and the content never appears. If a load-more request fails, the list stops paging for good, because the next scroll never fires another request and the page position has already moved ahead. A pull-to-refresh during the load-more delay can also make the footer removal drop a real post. Failures should leave the screen usable and able to try again.

Right now the first-page request in this fragment has an empty error lambda. Nothing hides mPrgLout or shows mHomeLout when a request fails, so the progress layout stays on screen. The offline branch only shows a toast and never touches the layouts either. In the failure case I want to hide the progress view, show mHomeLout and swipeRefreshLayout, and toast R.string.internet_connection. In the offline branch I guard on mPrgLout not being null, because that path can probably run before the views are bound. I still need to check that.

For load-more, offset has already gone up by 5 before getLoadMoreLst runs, and scrollListener is left marked as loading. A silent failure therefore skips that page, and scrolling never asks for more. So in both the error callback and the offline branch I subtract 5 from offset and call scrollListener.setLoaded(). The next scroll then retries the same page.

The footer removal in the postDelayed block removes whatever sits at size() - 1. If a reload clears and refills indiaModels during the delay, that index now holds a real post, or the list may even be empty. Calling remove(null) targets only the placeholder. I notify only when it returns true, so a missing footer causes no bogus notifyItemRemoved. The position stays size() after removal, which matches the old last index, assuming the footer was the only null and sat at the end. TravelFragment, SportsFragment and VideosFragment need the same treatment.

Tests should check three things. A failed or offline first load leaves mPrgLout gone and mHomeLout visible. A failed load-more restores offset and lets the next scroll issue a request again. A reload during the delay leaves all real rows in place.